When no TabFragmentFactory is cached, the category screen shows nothing in its container. The placeholder fragment is created but never attached. The placeholder should appear in fl_container, just as the factory's second tab does when a factory is cached, so users never see a blank screen.

Right now the method builds a FragmentTransaction up front and calls DataCache.fetch with a LoadListener. In onLoaded, the factory's second tab is passed to the transaction with fl_container. In onMissing, the code only assigns the placeholder from PlaceHolderFragment.obtain(fragmentManager) to the fragment field. It never adds it to the transaction and never commits. The transaction is left unused, so the container stays empty whenever the cache misses.

The fix is to make onMissing mirror onLoaded. It should add the placeholder to MallViewIds.fl_container on the same transaction and then commit. I reuse the transaction that was already opened rather than starting a new one, because that keeps both branches symmetric. Each callback commits exactly once, so nothing is committed twice. I also update the comment above the fetch so it says onMissing now hands the placeholder and fl_container to the transaction. Whether obtain can return a fragment that is already added still needs a look. A test should check that on a cache miss the placeholder ends up attached in fl_container after the transaction commits.